Right now the QR code scan screen stops working after a failed scan. If decoding returns an empty result, or finds a barcode that is not a QR code, the camera stops scanning and the user cannot try again. When the fragment goes to the background, the camera and decode thread are not released either. Failed or non-QR scans should let scanning continue, and the camera should be freed while the screen is paused.

When a decode result arrives, the handler shows the qr_code_login_scan_failed toast if resultString is null or empty. If the format is not BarcodeFormat.QR_CODE, it does nothing. Either way, nothing asks the decode loop to start again, so the preview probably stays frozen on that frame. Only the QR path moves on, by pushing QrCodeLoginFragment. The fix is to send MessageId.restartPreview to decodeHandler on both the failure branch and the non-QR branch. I check that decodeHandler is not null first, because a result can arrive after teardown.

onResume calls initCamera, but there is no matching teardown. I am adding onPause to call decodeHandler.quitSynchronously, set the handler to null, and then call CameraManager.getInstance().closeDriver() before super.onPause. Setting it to null lets the next initCamera build a fresh handler, though I still need to check that initCamera really does recreate it. A test should confirm two things: a null or non-QR result brings back live scanning, and pausing then resuming works without a camera-in-use error.